The activity test classes still label their tests with "Job N" numbers and cross-references such as "another issue". These labels are planning bookkeeping and mean nothing to a reader of the tests. Comments should describe only what each test covers, so the suites read on their own.

In AccidentsActivityTest, the setup comment about storing the driver identification contains a parenthetical "(another issue)". That points at work tracked elsewhere, not at anything in the code. The section header "// Jobs" above listRefreshSwipeAndDeleteAfterConfirmation says nothing about the tests below it. The sibling suites have the same habit with "Job 1" to "Job 6" prefixes: HoursActivityTest, ProfileActivityTest, ServiceActivityTest, MenuActivityTest and SettingsActivityTest. They get the same cleanup so the wording stays consistent across files.

I keep the descriptive part of each comment and drop only the numbering or the reference. The setup comment still explains that going on duty is the menu's job, because that explains why setDriverIdentification(7, "Pop Ion", "00A1B2C3") is called directly. The header becomes a plain name for what the section's tests do: listing, reporting and editing. Where a comment was nothing but "Job N", as in MenuActivityTest, I delete it outright. This is comment-only, so no behaviour or assertion changes and no new test is needed. The suite just has to keep compiling and passing as before.